Several test classes each look up the fragment shown in RegistrationActivity's container in their own way. Only one of them runs the main looper first, so the others may see a stale or missing fragment. Every test should reliably see the current screen through one shared way of asking.

Today LoggedInTest has a private shown() that idles the main looper's shadow and then calls findFragmentById(R.id.container). StartTest, PinScreenTest and the Launcher read the container directly, without idling. If the activity puts its fragment in place through a queued main-looper task, which is probably how it works under Robolectric's paused looper, those callers can read whatever fragment was there before. That would explain why only LoggedInTest idles. The result is scattered copies of the lookup that disagree.

I'll put one static shown(RegistrationActivity) in TestApp, beside start() and preferences(). It idles the main looper and then returns the fragment in the container. Each test class's helper then delegates to it, StartTest's static version goes away, and the Looper import leaves LoggedInTest. Idling when nothing is queued should be harmless, so callers that worked before keep working. Idling also runs any other queued work, though, so the tests are worth rechecking. The existing StartTest assertions on ConnectingFragment versus ConnectFragment are the test that pins this down.